The restaurant menu screen has several problems. Leaving it while its menu or branch data is still loading leaves the "Cargando..." dialog attached to a screen that no longer exists. The screen picks the wrong company's images when company ids have gaps, because it assumes ids are consecutive. It sizes an empty list to a negative height. Its error logging can itself fail when an exception has no message. Please make leaving mid-load clean, pick the company by its real id, give empty lists a height of zero, and make errors always log. The same fixes apply to the sibling screens.

Today each AsyncTask in MenuRestaurant opens its own ProgressDialog in onPreExecute and only closes it when the task finishes. If the user backs out or the activity is recreated while a request is running, the dialog still belongs to a destroyed window. I want the activity itself to close whatever loading dialogs its tasks opened. I keep a list of those dialogs, each onPreExecute adds its dialog to it, and an onDestroy override dismisses them all. When the task later finishes, its own dismiss is a no-op on an already dismissed dialog. I could cancel the tasks or guard every onPostExecute with isFinishing checks, but that touches each task's flow. Tying dialog lifetime to the screen is one small, uniform addition I can repeat in MenuBar, Eventos, Promocion, Postres and Restaurantes. The list is never pruned, but it only grows by one entry per load on a single screen, so I accept that.

The image task reads the "empresa" array and indexes it with Integer.parseInt(ID_Restaurante) - 1. That only works while ids are dense and start at 1. A gap reads another company or runs out of range, and a non-numeric id throws. Instead I scan the array and take the element whose idempresa, read through optString, equals ID_Restaurante. optString turns a numeric JSON value into its string form, so "3" still matches 3. The loop keeps the last match if ids repeat, which should not happen. If nothing matches, jsonobject stays as the outer response object. The following getString calls then probably throw and land in the catch, leaving the bitmaps null, which is the same outcome the old out-of-range case had. MenuBar already describes that behaviour, and I still need to check how this screen's onPostExecute copes with null bitmaps.

That catch calls Log.e("Error", e.getMessage()), and Log.e throws on a null message, so an exception without one escapes the handler. Wrapping the message in String.valueOf logs "null" instead. Eventos and MenuBar have the same call.

getTotalHeightofListView adds the divider height times getCount() - 1. With an empty adapter that multiplier is -1, so the list gets a negative height. Clamping the multiplier with Math.max(0, …) makes an empty adapter give 0 and leaves the non-empty cases unchanged: the doc example of 3 rows of 100px with 2px dividers still gives 304. Eventos has a copy of the same helper and needs the same clamp. I also need to update the doc comment, which currently documents the negative height.

Tests should pin down several things. An empty adapter yields height 0, and a single row adds no divider. A company array with ids like 1, 4, 7 resolves id 4 to the right element, and a missing id leaves the images null without crashing. An exception with a null message is logged rather than rethrown. Finishing the activity while a task is loading leaves no dialog showing, and the task's later dismiss raises nothing.